The suspend methods on SourceSyncRepository have names that misdescribe what they do. For example, listLocalUrls does not convey that it yields the ids of local sources. Rename them to say what they do, so readers and callers of the sync code are not misled.

SourceSyncContinuation holds the state of a suspended call into SourceSyncRepository. Its invokeSuspend saves the result and sets the sign bit of label2 to mark re-entry, keeping the step in the lower bits. It then calls back into listLocalUrls with only the continuation. That name talks about URLs, but the method is about identifying local sources. I am renaming the repository method to localSourceIds. Every continuation that calls it has to follow, or the code will not compile. The same goes for the other methods being renamed alongside it: exportWatchProgress, resolveActiveSource, rebuildCatalog, collectWatchedKeys, exportGroups and syncSources.

In this class, only the name changes, in the Russian doc line, the two comments and the invokeSuspend call. The label2 handling, the argument list and the fields stay as they are. Any other callers of listLocalUrls still need a look. A test should check that resuming the continuation re-enters localSourceIds and keeps the same step.